In the lottery screen's grid, the span lookup compares each item's adapter type to a bare literal, 10002. If the recommend item's type value ever changes, the layout silently breaks. The check should refer to the recommend widget's own declared type so the two stay in sync.

The span size lookup on the grid layout manager in LotteryFragment gives one column to entries whose adapterType equals 10002 and two columns to everything else. A comment explains this, but the number is a magic literal. It duplicates a value owned by the recommend widget's entity. If that value drifts, recommend cards would span both columns with no compile error to warn anyone. RecommendEntity probably already exposes the type as a TYPE_RECOMMEND constant, which I still need to confirm has the same value. The fix is to import it and compare against it directly.

This keeps behaviour identical as long as the constant is 10002. I am not moving the span decision into the adapter or adding a span field to the entities. That would be a wider change for a readability and coupling issue. The existing comment still mentions 10002 and could be updated. A quick check that recommend items render as a two-column grid while other items span fully is enough to verify the change.